The app's helper code is spread over several overlapping utility classes. Each one has its own name for the same job: dp conversion, loading a unit's image from the course files, swipe handling and the berry reward message. Screens call whichever helper they happen to use. The helpers are being brought together under a smaller set of shared entry points. The vocabulary screen must move over with the rest so it keeps building and behaves exactly as now: same sizes and slide offsets, same images in the carousel, same berry reward display and same swipe navigation.

The vocabulary activity still leans on the old helpers everywhere. It sizes the image slots and builds its slide animations with Util.dpToPx. It loads entity pictures by passing FileUtils.getUnitFilePath into Util.loadBitmap. It reports berries through BerryNotifier.showGained and builds its GestureDetector around GestureListener. It looks up the unit with course.getUnit and starts the analytics session with getFlurryApiKey. The exercise screens are moving to PelbezaUtils for dp conversion, CourseFiles.loadUnitBitmap for unit images and ActivitySwipeListener for swipes, and the web view screen is moving to getFlurryKey for the analytics session. So this screen is the odd one out, and once the old names go it will not build.

The tempting shortcut is to keep the old classes as thin forwarding wrappers so this file needs no edits. I'd rather not. It leaves two parallel APIs for the same work, and the next person has to guess which one is current. The other activities are being moved directly, so I'll do the same here and let the compiler find any stragglers.

Most of the edits are mechanical renames, and the arguments must stay exactly as they are. The dp values stay put: 20, 34, 88 and 72 for the carousel positions, -160 and 160 for the slide-out animations, 150 by 200 for the center image and 52 by 68 for the side slots. The worked example in the comment (centerPx 240, centeredTransX 189 and so on) must remain true, and it will as long as the new dpToPx computes the same thing. I should check that it rounds the same way as the old Util version. A one-pixel drift would shift the carousel.

Image loading is where the code actually gets simpler. The old pattern builds a path and then decodes it, spread over several wrapped lines. The new helper takes the activity, the unit and the image name, the same shape the exercise screens already use. loadEntityBitmap becomes one call. So do the two inline loads in the step-forward and step-back branches. Those branches have edge cases I must keep intact. Leftmost gets entity index minus two only when entityIndex is greater than 1, and null otherwise. Rightmost gets entity index plus two only when u.entities.size() is greater than entityIndex + 2. Otherwise it falls back to the green door drawable decoded from resources. Only the loading expression changes; the conditions stay the same.

The remaining renames are findUnit in place of getUnit, showBerryToast in place of showGained, VocabularySwipeListener in place of GestureListener, and getFlurryKey in place of getFlurryApiKey. Each needs a check that it keeps the same meaning. findUnit must still return the unit for that uid. I need to look at what it does for an unknown id, since the screen dereferences u right away. The berry call must still show the same amount before addBerries runs, including the extra 1000 when new units unlock. The new swipe listener must still call back into this activity for next and previous steps. Any other callers of the old names, and the imports, need the same sweep.

For testing, I'd check that the computed translation values for a known screen width and density match the worked example. I'd also check that stepping forward at the last entities shows the door image, and that stepping back to the first two entities leaves leftmost empty. Completing a unit should show and add the same berry total as before. A swipe on the root view and on the center image should still advance or go back.